The action-handling code still uses several older or unclear names that no longer match the rest of the app. These include the operation-kind enum, the utilities class sitting under a `util` subpackage, the bulk favorites call, the toast helper, and opaque RecyclerView calls such as `z()` and `g(position)`. The wanted outcome is consistent, self-describing names across all callers, with no change in behaviour.

ActionHandler's callbacks forward `performOperation` to the executor using the `FileOperations.OperationType` enum. They add favorites through `FavoritesManager.addFavorites`, and after removing the current path from favorites they finish the activity and call `AppFileUtils.showMessage` from `app.config.util`. The same old names appear in the executor, the `ActionCallbacks` interface, the callback factory and the drop dispatcher. The executor and the action-side `FileOperations` class also have recycler calls named `z()` and `g(position)`, whose meaning is unclear. The target names are `Operation`, `app.config.AppFileUtils`, `addAllFavorites`, `showToast`, `refresh()` and `scrollToPosition(position)`. This is a rename only, so each call site has to keep its arguments and order. In particular, the `true` flag on the toast and the finish-then-toast sequence after removing a favorite stay as they are.

I'm doing this as one coordinated rename rather than adding aliases or adapters. Keeping both the old and new names would leave two spellings for the same thing. Every implementer of `ActionCallbacks` has to change its signature at the same time, or the build breaks. The transfer code's listener type changes in the same sweep, so any other callers of `moveToTrash` still need a look. No new logic is introduced. The check is that everything compiles and that delete, trash, exterminate, restore and favorite flows still behave and show toasts as before.